The film sites tab has two problems. Opening it downloads the link it needs on the main thread, which can freeze the screen or fail outright. Worse, if the user leaves the tab or app before the list arrives, the pending request is dropped. The tab then stays empty for good: coming back to it does not load anything, and neither does rotating or recreating the screen. The list should load without blocking the UI, and an interrupted load should be retried the next time the tab becomes visible.

Right now onViewCreated in FragmentFilmSiteleri does all of its network work inline when savedInstanceState is null. It opens the filmsitelerilinkler.txt asset and reads a URL from it. It then opens a URLConnection to that URL and reads the body line by line into the real request URL. Only after that does it build a JsonObjectRequest, tag it "REQUEST_FRAG_FILMSITE" and add it to the Volley queue. The URLConnection read runs on the UI thread. When a saved state exists, the code simply restores the "FSL" list and sends nothing.

The empty-list bug comes from onStop, which calls cancelAll on that tag. If the fragment stops before the answer arrives, onResponse never runs and filmSiteleriList stays empty. Two paths lead from there to a permanently blank tab. If the view survives the stop, nothing in onStart asks again. If the fragment is recreated, the saved bundle holds an empty list and the else branch shows it as if it were real data. I want to keep the cancel in onStop, because it stops callbacks from touching a fragment that is no longer running. So the fix has to detect the cancelled, empty case and fetch again.

For the threading, I will wrap the link read, the request construction and the enqueue in an AsyncTask.execute runnable. Volley delivers onResponse and onErrorResponse on the main thread, so the adapter update in the listener can stay as it is. The catch block needs care. It currently posts through new Handler(), and creating a Handler on a background thread with no Looper would itself throw. I will post through the existing handler field instead. I will also guard the post with isAdded(), because getActivity() and getString can fail once the fragment is detached. A detached fragment is probably the usual reason the asset read fails in the background at all.

For recovery, I will broaden the fetch condition so that a saved "FSL" list that is empty counts the same as no saved state. This matches what FragmentDizilerGiris is getting for its "DL" list. I am assuming onSaveInstanceState always puts "FSL"; that needs a quick check, because a missing key would make isEmpty() throw. I will also add an onStart that fetches again when jsObjRequest is non-null, reports isCanceled(), and the list is still empty. To do the fetch, I will call onViewCreated(getView(), null), which reuses the existing path instead of splitting out a separate loader. The cost is that the adapter and layout setup run again on the same view. That looks harmless, but I should confirm it does not stack listeners.

Ordering matters on the first start. onStart runs right after onViewCreated, and the background runnable has probably not assigned jsObjRequest yet. The field is therefore still null, or at least not cancelled, so no second fetch fires. If the answer arrived but failed to parse, the list is empty but the request is not cancelled. In that case onStart leaves it alone and the connection-problem toast is what the user sees. I will update the comments in onStop and in the restore branch to describe how they now work with onStart.

A test should pin down four things. Stopping the fragment before the response and then starting it again must send a new tagged request and fill the list. Recreating with an empty saved "FSL" list must fetch, while a non-empty one must be shown without any request. A normal first start must send exactly one request. Finally, no network access may happen on the main thread, which running with a strict thread policy would expose.